The score-record screen with three tabs (the last labelled "已发货") calls its TabLayout through short, unclear method names that do not match the library's public tab API. This makes it hard to read and keeps it from lining up with the library. Tab setup, page-to-tab syncing and tab-selection listening should use the library's standard, readable API.

Right now ScoerRecordVModel builds three tabs and adds them with `bind.tabLayout.e(...)`. In `onPageSelected` it calls `getTabAt(position).l()`, and it registers a `TabLayout.d_2` listener through `bind.tabLayout.d(...)`. These names are unclear and don't describe what they do. Other files in the project are getting the same kind of cleanup, such as `StringUtils.join` and Glide's `with/asBitmap/load/into`, so I'll make this file follow the same pattern. I'll map each call to its public TabLayout counterpart: `addTab`, `Tab.select()` and `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`.

I'm swapping call names only. The order of the three tabs, `MODE_FIXED` and the pager adapter setup stay as they are. The override inside the listener is still declared as `a(TabLayout.Tab)`, so I still need to check it against the callbacks `OnTabSelectedListener` actually declares. Otherwise it won't compile. A test should check that three tabs appear in order, that swiping the pager selects the matching tab, and that tapping a tab reaches the listener.